The message image layout now contains an extra LinearLayout that the shared image-card base binding expects to receive. This binding does not map or pass that view, so it no longer matches its parent's constructor. Message image cards need to inflate and bind with the new view available.

Right now the public constructor calls mapBindings with a count of 4, so the array only holds slots 0 to 3. The private constructor passes the image view and the two text views from slots 1 to 3 up to ImageCardBinding2. It clears the tag on containerFrame and then calls setRootTag. The parent probably now takes a trailing LinearLayout argument, because the sibling bindings are getting the same kind of extra argument. To supply it, this binding needs one more slot. That means raising the count to 5 and passing bindings[4] as the new argument.

I'm keeping the existing pattern of tagged slots rather than looking the view up by id in this subclass, because the parent owns the field. Like the other bound views, the new view needs its tag cleared after mapping.

I still need to check that the layout actually tags this LinearLayout so that mapBindings fills slot 4. If it doesn't, the cast gives null and the setTag call throws.

A test should inflate the binding and check three things: construction succeeds, the parent's new LinearLayout field is not null, and its tag is null.